The password login request uses the old HTTP client vocabulary: `ClientHeaders.addHeaders` and `apiClient.send`. It also sits as a loose top-level function, which makes it inconsistent with the other token requests. The wanted outcome is for it to use the unified header and execution API and live in a named object, like its siblings.

Right now `requestPasswordToken` is a top-level function. It builds a form POST, attaches the shared client headers after the request-specific ones through `ClientHeaders.addHeaders`, and then returns `apiClient.send(request.build(), true)`. The sibling calls (refresh, revoke, liquidation, the convenio and beneficio requests) are all moving to `ClientHeaders.addDefaults`, and the refresh call is also moving to `apiClient.execute`. The refresh and revoke functions are also being wrapped in objects. This file has to follow, or it will stop compiling once the old names are gone.

I'll wrap the function in a `PasswordLogin` object and switch it to `addDefaults` and `execute`. The shared headers still go on last, and the hard-coded `true` argument stays as it is. Top-level callers of `requestPasswordToken` will need to call it through the object, so I still need to find and update them. A test should confirm the default headers are present on the built request, and that it still returns whatever `execute` returns.